When a gallery photo has no file name (an empty entry in the gallery's photo-file list), long-pressing it and choosing Share or Set as wallpaper still behaves as if a file existed. It can try to open or copy a non-existent asset, leave junk in the gallery folder, or launch a share/wallpaper activity with nothing behind it. Both actions should do nothing harmful for such a photo: no share started, no file written, no crash.

The empty-name check in getPhotoPath compares filenames[index] to "" with !=, which tests reference identity, not content. An empty string coming from resources is not necessarily the interned literal. So the check can pass and a target path of just "Gallery79650/gallery_0/" gets built. From there copyAssetToGallery tries to copy a directory-like asset. When the copy throws IOException it only prints the stack trace and keeps whatever URI it had. The share and wallpaper paths then go on to use that URI, for example passing uri.getPath() into findOrInsertMediaUri.

The fix has three parts. First, compare by content with "".equals(...). Second, set resultUri to null when the copy fails. Third, have the caller show the failed_to_set_wallpaper toast and return when the URI is null. While in this area I also close the wallpaper input streams in finally blocks and close the MediaStore cursor.

The test has to pin down the identity bug specifically. A resource value that happens to be the interned "" would hide it, so I subclass the gallery activity and override getResources to blank the second entry of R.array.Gallery79650_photo_files with new String(). I start it through Robolectric.buildActivity and grant WRITE so the storage path actually runs. Then I select both Share and Wallpaper on index 1. The test asserts that both menu items are handled, that no activity is started, and that the folder is absent or empty.